When a page in the services or news screen starts a download from a folder URL, and the server sends a Content-Disposition header with a quoted filename such as "docs/Report.pdf", the saved file should be called report.pdf in the public Downloads directory. The quotes around the name are probably leaking into the saved file name today, leaving a stray quote. The services and news screens should both get the same clean name, and a test should prove this for each of them.

In WebViewDownloadListener, the filename is taken from the Content-Disposition header. The code lowercases the header value, matches it against ".*filename=(.*)", and passes the captured group to lastSegment. A quoted value gives a capture of "docs/report.pdf" with its quotes still on. lastSegment probably splits on the slash, so the leading quote goes with the "docs" part but the trailing quote stays on "report.pdf". That leaves a name that is not the clean report.pdf the server meant.

The smallest fix is to drop the quote characters from the captured group before calling lastSegment, and to say so in the comment next to the lowercase note. I could write a proper Content-Disposition parser, or strip only a matched pair of surrounding quotes. Removing every double quote is simpler and covers the case in front of me. The cost is that a name with a quote inside it loses that quote, which is acceptable for a file name. The null check on the result of lastSegment stays as it is, so a value that is empty after stripping still falls through to the later logic.

The existing test only drives LasServiceActivity. The news screen uses the same listener through its own WebView, wvnews, so I'll widen the test to cover both activities and drop the "service" prefix from its name. Both activities share one DownloadManager, so request i matches page i. The test should assert, for each page, that the destination is report.pdf under the Downloads directory. The local server has to stay up until both downloads have started.